The inbox use cases depend on the broad `UserOperations` repository interface, even though they only read and observe the inbox user list. They should depend on a narrower user-list abstraction. That way each use case's needs are clear and fakes for testing stay small.

Right now `GetInboxUsersFlowUseCase` takes its `inboxConnectionsRepository` as a `UserOperations`, together with an `AuthSessionUseCase`. Its `perform` returns a `Flow` of `Either<IFailure, List<IUser>>`. The sibling use cases `GetInboxUsersUseCase` and `GetInboxUsersSessionUseCase` have the same dependency. As far as I can tell, these classes only list and observe users, so the wide interface couples them to operations they never call. I'm switching the constructor parameter type to `ObservableUserList` in all three and leaving the property name and the use-case logic alone. That keeps call sites and DI wiring mostly intact.

I still need to check that `ObservableUserList` exposes every member these use cases actually call, especially the flow-returning one. The implementing repository probably has to declare the new interface, and the DI bindings and test fakes need updating. A test should build the flow use case with a minimal fake list and confirm it still emits the user list for the session, with failures passed through as before.